When someone signs up through a referral link and the first sign-up attempt fails (for example, because the email is already taken), the retry is sent without the referrer id. The referring user never gets credited. The referral should still count when the sign-up only succeeds on a later attempt, and it should be sent just once per successful sign-up.

Right now, SignupActivity reads "referrer_id" from PPSharedPreference when it builds createUserHashMap. It puts the id in as "referrer_customer_id" and clears the preference straight away, before registerEmail has even returned. The comment admits this: any failure, whether a non-201 code or an error, uses up the referral. So I'll keep attaching the id on every attempt and clear it only once a sign-up has actually succeeded. That point is the branch in the response handler where status_code equals HTTP_CREATED, which is the only outcome treated as success. Clearing on any response would be wrong, because a 202 or another code is shown as an error and the user will retry.

The comment at the attach site needs rewriting to match. One edge case is that the id now stays in preferences if the user abandons sign-up. That seems acceptable, since a later successful sign-up on the device should still credit it. A test should set referrer_id, fail one sign-up, succeed on the second, and then check that the referrer's coin total includes the referral bonus.